The settings code wants a Quality for "let the player choose automatically" with its own label, but Quality only models high, middle and low tracks. There is no way to build that entry or to tell it apart from a real track's quality, so automatic selection cannot work.

Quality is a sealed class with High, Middle and Low. Each takes height, width and bitrate, and the label getter matches on the subclass to return a fixed Russian word. QualitySettingRepo still builds its auto entry with a description and a trailing true flag, and Quality has no such constructor. I want a fourth subclass that carries its own description and passes height, width and bitrate up to Quality. It fits the sealed hierarchy better than a nullable description plus a boolean on every quality. The label getter then needs an Auto branch that returns the stored description, and I add a derived isAutoQualityEnable so callers don't need type checks. The repo then builds its entry as Auto with 0, 0, -1.

One edge case: equality ignores the subclass. Auto with 0, 0, -1 would equal any other quality with the same numbers, which is probably harmless but still needs a look. Format.toQuality never yields Auto. A test should pin down that autoQuality's label is its description and that the flag is true only for Auto.